The view binding classes look up their required child views through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want these bindings, including the rank list fragment binding, to use the stock library lookup so they behave like normal AndroidX bindings and there is one less custom helper to keep up.

Right now JpbRankListFragmentBinding.bind resolves rank_self_order, rank_title_container and self_rank_hint with ViewFinder.findViewByIdRecursive on rootView. Each lookup sits inside the missingId labeled block: a null result breaks out with id set to the view that failed, and that id is what the missing-view exception names. The same pattern, with the same helper, repeats across many binding classes in other modules. I don't see what ViewFinder does beyond this lookup, so I need to check its exact semantics before assuming a swap is neutral.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. It returns null for a missing view, so the null checks, the break logic and the reported id stay as they are. I need to confirm that the inferred return types still fit the ViewStub and TextView locals without casts, as they did before. I also have to confirm the viewbinding artifact is a dependency of every affected module. A test should check that bind succeeds on a full layout and that it throws naming the first missing id when a required view is absent.